The download-complete event's field is called filePath, but it holds the URL the media was downloaded from. Subscribers compare it against display URLs, so the name misleads anyone reading or writing listeners. Rename it so it says what it carries.

DownloadCompleteEvent carries a single public string, filePath, whose doc says it is stored as given with no existence check. Every subscriber I can find treats it as a URL. WaterfallGridFragment, PostListItemController and PostItemEventSubscriber each null-check it and then, at least in the first two, compare it against the pending item's getDisplayUrl(). The test here asserts the event value equals the image or video argument passed to DownloadLauncher, which is the media address, not a local file. The name is wrong. The behavior is not.

I rename the field and constructor parameter to url and reword the doc to say it is the address the media was downloaded from. I keep the value unchanged rather than switching it to a real path, because the share matching depends on the URL. Every reader has to follow: the three subscribers, the comment in onSharePostItem, and this test's two assertions. The publisher in the download service probably passes the URL positionally, but it still needs a look. The test should keep pinning that the event's url equals the requested image and video.